BleController keeps its offline-sync counters in private fields named h, i, j, k and l. Nothing in the names says which is the offline swing total, the tracking total, the other offline count, or the two progress counters. Even the doc comments on the progress methods have to refer to "h" and "l counts toward i". This makes the progress code hard to review and easy to get wrong. I want these fields to have descriptive names that match their getters and setters. Behaviour, log output and the progress events posted must stay exactly as they are now.

The controller tracks offline data transfer with five single-letter ints plus m. From the accessors I can map them. getOfflineCount and setOfflineCount read and write h. getTrackingTotal returns i. getOtherOfflineCount returns j, and setSwing3dProgress writes k. In updateSwing3dProgress, k is incremented and compared against h. When k is at least h, the method pops the head command and reports 100. Otherwise it reports k * 100 / h. updateTrackingProgress does the same with l against i. The reset path near the end sets all six fields back to 0. The logic is fine. The problem is that nobody can read it without first decoding the letters, and the Javadoc has to repeat the letters to say anything.

I will name each field after the accessor that already exposes it: offlineCount, trackingTotal, otherOfflineCount, swing3dProgress and trackingProgress. Reusing the accessor vocabulary keeps the public API untouched and makes the field and its getter or setter obviously the same thing. I considered changing the methods themselves, for example making getters the only path inside the class. That would widen a pure rename into a structural change, so I will keep it to names only. I will leave m as it is. Its purpose is unclear from the code I am looking at, and guessing a name would be worse than the letter.

The fields are private, so all references should be inside this class. Besides the hunks I know about, I still need to search the rest of the file for any other use of h through l, such as where i or j get assigned while parsing flash content. Renaming only some of them would break the build or, worse, shadow a local. I also need to rewrite the doc comments on both progress methods so they name offlineCount, trackingProgress and trackingTotal instead of the letters. The log format strings and event payloads stay byte-for-byte the same, since only their arguments change name.

One edge case is worth stating accurately in the comment, which already describes it. If offlineCount is zero or negative, swing3dProgress reaches it on the first increment and the pop branch is taken. If the total is later changed while progress is still below it, the division depends on it being positive. The same holds for trackingTotal. I am not changing that behaviour here. The comment should just keep describing it in terms of the new names.

A test should pin down that the renaming changed nothing observable. It should set the offline count and swing progress through the setters, call updateSwing3dProgress repeatedly, and check the percentages posted in BleOfflineDataEvent. It should also check that popCmd happens exactly when the progress reaches the total. It should do the same for tracking progress, and confirm that after the reset path every getter returns 0.